The string helpers that the widgets rely on do nothing useful right now. Checking for an empty string always says "no", checking for a percentage value such as "50%" always says "no", checking whether content already carries a given header and trailer always says "no", and asking for indentation returns nothing at all. As a result, RFML that uses percentage sizes, empty values, or pre-wrapped content is handled wrongly, and any XML written out by toXML gets no indentation. These helpers need real behaviour so the widgets and the new Robolectric tests get correct answers.

Right now every method in StringUtil is a stub. isEmpty, isPercentage and hasSoftHeaderAndTrailer each return false whatever they are given, and indent returns null. The file also starts with a long list of wildcard imports across Android, JSON, SAX, Google Play services and Urban Airship, and none of them is used. Anything that branches on these helpers takes the wrong path every time. A null from indent could also throw or print "null" wherever the result gets concatenated into XML, though I still need to check the call sites.

I'll write each helper in plain Java and drop all the imports, because nothing here needs them. isEmpty treats both null and a zero-length string as empty. I'm deliberately not trimming there, so a string of spaces still counts as content, which keeps it the narrow check its name implies. isPercentage is null-safe and looks at the trimmed value ending in "%", so " 50% " also counts. It doesn't check that what comes before the sign is a number; parsing is left to the caller. hasSoftHeaderAndTrailer follows its "soft" name: it trims the content and lowercases both sides before testing startsWith on the header and endsWith on the trailer. Null content returns false. Header and trailer are assumed to be non-null. indent gives two spaces per level, and a level of zero or less gives an empty string rather than null.

One edge case is overlap. If the content is shorter than header plus trailer, for example content equal to just the header while the trailer is a suffix of it, the method can still return true. That's acceptable for a check whose job is to decide whether to wrap again. Lowercasing uses the default locale, and for tag-like markers that should be fine.

The new tests drive RFML views through RFActivity and LoadView, so these helpers probably get exercised indirectly. Direct tests should still pin down the basics. isEmpty should be true for null and "" and false for " ". isPercentage should be true for "50%" and " 50% " and false for null and "50". hasSoftHeaderAndTrailer should match across case and surrounding whitespace and return false for null content. indent should give "" for level 0 and four spaces for level 2.